The Nubia launcher integration can already work out an app ID for a download and read an icon file as bytes. What it cannot do yet is turn a download item into the icon record the launcher expects. Without that, the launcher cannot show download state, progress and icon for tasks in the store. A single conversion is needed that can be reused wherever tasks are synced.

NubiaAdaptation already provides getAppId, which turns a package name's hash into a non-negative ID, and getByteArray, which reads a file into bytes. Nothing, though, builds a LauncherIconInfo from a DownloadItem. I want that as an extension function on DownloadItem, kept next to the adaptation object, so callers can write item.toNubiaLauncherIconInfo() and not repeat the field mapping each time. The icon path comes from DownloadConstant.DOWNLOAD_ICON_PATH followed by pkgName, versionCode and ".jpg", so I need that constant and java.io.File imported. The same appId goes into both ID slots. Progress passes straight through, and the fixed argument is 1.

The tricky part is mapping status codes to the launcher's state strings. Codes 9, 16 and 17 become STATUS_CONNECT, 18 and 19 become STATUS_DOWNLOADING, 23 and 34 become STATUS_IN_INSTALLTION (the launcher's own spelling), and everything else becomes STATUS_PAUSE. I should check these codes against the download status constants. appName and pkgName are forced non-null, so an item missing either will throw. A test should pin down the status buckets, including the fallback to pause, and confirm that both ID fields match getAppId.